HandUpService no longer matches the hand-up service contract it extends. On the shared abstract service, handUp now takes a nullable message. The hand-up list and the isHandUp and isSpeaking state appear to be exposed as properties rather than getter functions. The build fails until HandUpService conforms. Please bring HandUpService in line with the contract without changing what it does. The public list must still be a read-only copy in arrival order. Hand-up, speaking and mute behaviour must stay as it is. Callers reading the list or these flags should keep working by the same names.

Today HandUpService keeps a private CopyOnWriteArrayList called handUpList, which holds hand-up entries in arrival order. Next to it is a HashMap, handUpMap, keyed by userId over the same objects. Every mutation touches both: the host-change branch clears them, cancel and user-removal drop from both, a new hand-up role adds to both, and initHandUpList rebuilds them. The class exposes the list through getHandUpList(), which returns toList() so callers get a copy. It exposes isHandUp() and isSpeaking() as functions over the self user's roles, and handUp(hand: String) with a non-null parameter.

The contract on IHandUpService has moved. handUp now takes msg: String?. The members HandUpService must override for the list and the two flags are now probably abstract vals rather than functions. Several neighbouring classes are adjusting to the same kind of nullability and collection-type shifts at the same time. The HandUpViewModel listener now receives List<HandUpData> instead of a MutableList, for example. So the overrides here have to become handUpList, isHandUp and isSpeaking as properties with getters, and handUp has to accept a nullable String. The call to audioService.isAllMuted() in the unmute path likewise becomes a property read, which suggests the audio service contract changed the same way.

The awkward part is the name. Once the class overrides a property called handUpList, it can no longer also have a private field called handUpList; the two names collide. I could rename the public property in the base class instead. That would break every caller that reads the list by its current name, though, and those names are what other code depends on. Renaming the private backing list is local to this class, so I rename it to handUpDataList. The public handUpList getter keeps returning handUpDataList.toList(), so callers still get a snapshot they can neither mutate nor iterate live. The comment about the list and map being kept in step still applies to the renamed field.

The rename has to reach every mutation site. Those are the clear in the host-change branch, the remove inside handUpMap.remove(...)?.let during cancel, the add on a new hand-up role, the remove in onUsersRemoved, and the clear-and-add pair in initHandUpList. Missing one would fail to compile, since the read-only handUpList property has no clear, add or remove. The map keys and the usersAudioMap handling stay as they are.

For handUp with a nullable argument, I need to look at how hand is used further down the method. If it is passed to something that expects a non-null String, I have to decide whether null means "no message" and substitute accordingly, rather than letting it throw. The role check via userService.addPowers and the changeServerHandUp(1) call do not depend on it. I also want to check how notifyHandUpListChanged passes the list to listeners. With onHandUpListChanged now typed as List, a copy or the read-only view should be passed, not the live CopyOnWriteArrayList, though that probably needs only a look rather than a change.

Tests should pin down the following. The handUpList property returns entries in arrival order. Changing the returned list does not affect the service. Cancelling or removing a user drops the entry from the list and from lookups alike. A host change to another user empties the list. isHandUp and isSpeaking track the hand-up and speak roles on the self user. handUp(null) does not crash. The remaining behaviour, re-muting on all-muted or a master mute and reporting a self mute, should still hold with isAllMuted read as a property.